The astrologer list on the Home screen should refresh whenever an astrologer's status changes, but a status update that arrives from the server in the background can crash the app or fail to redraw the list. The list should rebuild reliably from the stored astrologers no matter which thread reports the change.

Right now `getAstrologers()` finds `astro_container` directly. It clears it, fills a `LoadAstrologerAdapter` from `AstrologerTableAccessor().getAstrologersFromTable()`, and adds one view per row. Its doc says it runs when an astrologer's status changes. Those notifications probably come from a signalling or network callback rather than the main thread. Android forbids touching views off the UI thread, so `removeAllViews()` and `addView()` from such a callback throw or leave the list inconsistent.

I want to wrap the whole body in `getActivity().runOnUiThread(...)` instead of making every caller hop threads. That fixes it once, in the method that owns the views. `runOnUiThread` runs the block immediately when the caller is already on the UI thread, so existing UI-thread callers probably see no change in ordering. The table read moves into the block too, so each rebuild uses the latest rows. A test should call `getAstrologers()` from a background thread and check that no exception is thrown. It should also check that the container ends up with exactly one child per astrologer in the table.